Resolving a real file path from a content Uri crashes when the content resolver returns no cursor or the cursor has no rows. Callers need a way to learn that no path exists without the method throwing, so missing or unknown media no longer breaks image loading.

Right now getRealPathFromUri queries the resolver for MediaStore.Images.Media.DATA and assumes a cursor with at least one row, as its doc comment says. If query returns null, calling getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst is called but its result is ignored, so getString runs on an invalid position and throws. The finally block already closes the cursor when it is non-null, so cleanup is not the problem. The problem is the unchecked preconditions.

I will return null when the cursor is null or moveToFirst returns false. I will also move the moveToFirst call ahead of the column lookup so its result acts as the guard. Returning null matches how a missing path is usually signalled, and it avoids a checked exception that every caller would have to handle. The comment needs to describe the new contract. Callers probably dereference the result, so they still need a look for null handling.

Tests should cover three cases:
- a null cursor gives null;
- an empty cursor gives null and the cursor is closed;
- a one-row cursor returns its DATA value.